In the search editor view, the field that holds the search callback is named mOnFilterDoneListener, but it holds an OnSearchDoneListener. The name is a leftover from the filter views and misleads anyone reading the reset and confirm handling. The field should be named after the listener type it holds, so the code reads plainly. Behaviour and the public setter used by callers must stay exactly the same.

SearchEditorView keeps its callback in a private field, mOnFilterDoneListener, typed OnSearchDoneListener. setOnFilterDoneListener assigns it and returns this for chaining. The click handler uses it in both cases. For bt_reset it checks for null, then clears edtSearch and calls onClearSearch. For bt_confirm it checks for null and calls onFilterSearchDone with the text, but only when the Editable is non-null and has length above zero. The field name says "filter" while the type says "search", which is confusing. DateEditorView has the same mismatch and gets the same treatment, renamed to match its OnDateDoneListener.

I'm renaming the field and the setter's parameter to onSearchDoneListener, which also drops the m prefix. I'm leaving the setter name setOnFilterDoneListener alone. It is public and callers probably use it, so renaming it would need a sweep of call sites, and that is a separate decision. Because the field is private, the only uses to update are in this class: the assignment, the two null checks and the two calls. Nothing should change at runtime. Reset still clears the text only when a listener is set. Confirm still sends whitespace-only text but never empty text. A test should pin exactly that: reset with a listener clears the text and calls onClearSearch, confirm with empty text calls nothing, and the setter returns the same instance.